On the silent-safe screen, the Loading effect is emitted again every time the screen recomposes while the finish connection is idle. That causes repeated, unintended loading work. It should fire once each time finish becomes idle, not on every recomposition.

Right now the `when` over `state.finish` in the SilentSafeScreen composable calls `produce(SilentSafeEffect.Loading)` directly in the `ConnectionIdle` branch. That is a side effect in the composition body, so it runs on every recomposition while finish stays idle. A dialog toggle through `showDialog`, or any other state change, re-triggers it. The existing comment even admits this. The fix is to move the call into a `LaunchedEffect` keyed on `finish`. The effect then runs when the idle branch enters composition and again only if the key changes, which is the standard Compose way to run a one-shot effect tied to state. A `remember`-based flag would also work but is clumsier and has to be reset by hand.

Keying on `finish` does not matter, since `finish` is always `ConnectionIdle` in that branch and the key never changes. If finish moves to error or disconnected and later back to idle, the branch leaves and re-enters composition, so Loading fires again. I need the `LaunchedEffect` import, and the comment should be updated. A test should recompose the screen several times while idle and assert that Loading is produced exactly once. It should also check that it fires again after leaving idle and coming back.